The update check mis-compares version numbers. When the server's minimum supported version has a different number of segments or digits than the installed version, it can wrongly decide the app is below the minimum and force an update. For example, an installed 1.x build against a minimum of "0.9.9" can be flagged as mandatory. Version names with non-numeric suffixes also break the check. Comparison should be segment by segment, so a mandatory update is demanded only when the installed version really is older. When the version request fails, the user should still get a fallback check rather than only an error toast.

In three places the handler decides whether to set the mandatory flag via `info.setFlag("1")`. Each one strips the dots from both the installed `versionName` and `info.getMinVersion()`, parses what remains as a single integer, and compares the two. That collapses segment structure. "1.1" becomes 11 and "0.9.9" becomes 99, so 11 < 99 marks a newer app as too old. Any suffix such as "-beta" makes `Integer.parseInt` throw. The surrounding catch then swallows it, and the flag decision is silently skipped.

I'll replace the three inline comparisons with one helper, `isOlderVersion(current, min)`. It first cuts each string at the first character that is neither a digit nor a dot, then splits on dots. It compares segments numerically, left to right, across the longer of the two arrays. A missing or empty segment counts as 0, so "1.1" and "1.1.0" are equal. It returns at the first segment that differs, true if the installed value is smaller there and false if it is larger, and false when all segments match. I'm not using the existing `compare` method further down, because it returns a String and I'd rather not depend on its semantics in this spot. A boolean helper reads clearly at all three call sites. I'm making it public static so it can be unit-tested directly. The existing try/catch around each call stays in place.

Some edge cases remain. A segment with an enormous number could still overflow `parseInt`. The catch still covers that case, so the flag is simply left unset. A string that begins with a non-digit reduces to nothing and compares as all zeros. That is acceptable for a minimum check.

Separately, `onError` currently only shows the toast. I'll also call `CheckVersion()` there. That is probably the alternate check path, and calling it gives the user a result even when the first request fails. Whether it can loop on repeated failures still needs a look. For tests, the settings test should set `minVersion` to "0.9.9" alongside version "1.1". It should then assert that the started update activity receives flag "0", which pins down the multi-digit case the old arithmetic got wrong.